The transaction listing screen in TaltaRix shows the total balance and the gave/got buttons, but it never shows the contact's name. There is also no way to reach that contact's profile from here. Users expect to see whose ledger they are viewing and to open the customer's details by tapping the name, with a "Tap for settings" hint telling them the name can be tapped.

Right now the Content composable lays out a Column that starts with the total balance text, read from viewModel._progressAnimationAmount, followed by a row of account-type buttons. The name parameter only goes into AccountTypeClickLambda, so it is never shown. Nothing on this screen leads to the customer contact detail screen. That screen reads its ContactData from the "CUSTOMER_CONTACT" argument through LazyProvider's branch 12, which now lives in invoke again, and it draws the contact with LedgerComposables.ContactDetails. So the receiving side is ready, and what is missing is a caller that passes the contact across.

I'll put a clickable Column at the top, showing the name and R.string.tap_for_settings. Tapping it calls navigate with ActionOnlyNavDirections for action_taltaRixTransactionListingFragment_to_customerContactDetailFragment, and passes bundleOf("CUSTOMER_CONTACT" to viewModel.contact). This matches kind 0 in ContactActionHandler. I'm building it inline rather than going through another lambda class because navigate here takes directions plus a bundle. The key has to match the string that branch 12 reads. If viewModel.contact is null, or is not a ContactData parcelable, the detail screen gets null from its `as? ContactData` cast and draws nothing, so it does not crash. I still need to check that the nav action id and the string resource exist. A test should check that tapping the header navigates with that action and with a bundle whose key holds the current contact.